The backup agent builds its own raw Moshi instance instead of going through the app's shared JSON codec. That leaves two separate ways of setting up JSON parsing. The agent should obtain Moshi through the same codec wrapper the networking layer uses. Loading the "_backup.json" asset descriptors must behave exactly as it does today.

Today TalkingBackupAgent holds a `lazy { Moshi.Builder().build() }` and, when it sets up its helpers, uses it to get an adapter for BackupObject. It lists assets under backup/, keeps the names ending in "_backup.json", and parses each with mapNotNull, so a file that parses to JSON null is dropped. I want the Moshi to come through MoshiJsonCodec from app.net. A backup agent is created by the framework and probably is not injected, so I cannot get the codec from the graph. I build it by hand and give it `DoubleCheck.lazy(Provider { Moshi.Builder().build() })`. That matches the lazy-provider constructor it probably expects. I also keep the outer Kotlin `lazy`, so nothing gets built until a restore or backup needs it.

The parse call then reaches the instance through `moshi.value.moshi.get()`. That assumes the codec exposes its lazy Moshi as a `moshi` property; I still need to check that it is visible from this package. The filtering, the null-dropping and the empty result when the folder is missing should not change. A test should load a sample "_backup.json" asset and a null-valued one. It should assert that the first yields the same BackupObject as before and that the null file adds no helper.